CuprumBannerMapper2 maps the API response as untyped Any and casts it to ArticlesResponse by hand. Any other response type fails at runtime with a ClassCastException. The mapper should state its input and output types. Then misuse gets caught when compiling, and callers get a typed list of banners.

Today mapResponse takes an ApiResponse, casts it to ArticlesResponse and returns Any. Every caller has to trust that cast and then cast the result again. The other response handlers, such as ErrorMapper2, are moving to a generic AbstractResponseHandler with a response type and a result type. So I make this mapper extend AbstractResponseHandler<ArticlesResponse, List<CuprumBanner.Data>> and override mapResponse with those concrete types. Keeping the cast and only narrowing the return type would leave the runtime failure in place. The generic base removes it.

The response model exposes getters that probably return nullable values. So I read items, articleId, title, cover path and url through the getters and assert them non-null. Mime stays nullable. A missing cover must still produce a null image, and the item is kept, with one banner per item in the same order. Tests should pin order preservation, a null cover giving a null image, and a null mime passing through. Any callers that cast the Any result probably need a look.